In ProcessText, the time after which a finished run is treated as long enough to pop up a "Display process result." dialog is hard-coded as 10000 in three separate places. Other parts of the application are moving their magic numbers into shared constants. This threshold should be defined once, so that it stays consistent and is easy to tune.

ProcessText records startTime before filtering. In three branches it compares System.currentTimeMillis() minus startTime against the literal 10000. If the difference is greater, it shows a JOptionPane on mainGui saying "Display process result." The three checks cover the list-of-strings branch, the later branch after the nested loop, and the else branch. Because each copy is an independent literal, changing the threshold means editing all three. Missing one would make the branches behave differently. The same literal-to-constant cleanup is happening elsewhere, for example ONEDAY_T in ReminderGroup and MAXBLANKS in ReadWriteHandler, all through org.drarevo.util.AppConst.

I'll import AppConst and replace each 10000 with AppConst.LONGPROCESS. A private constant local to ProcessText would also work, but the project is centralising these values in AppConst, so I'll follow that. LONGPROCESS needs to exist in AppConst with a value of 10000 so behaviour doesn't change, and it should stay a long-compatible millisecond count. The strict greater-than comparison stays as it is. A test should check that a run taking exactly the threshold shows no dialog and a longer run does.